The place item's overflow menu in ItemMenuClickListener fetches its edit, share, delete and cancel labels with raw numeric resource IDs. Those numbers can't be read or checked, and they silently break if resource IDs shift. The labels should come from named string resources instead, with the same text and order as today.

Right now, when a place item's menu is clicked, the listener stores placeItem.place as presenter.selectedPlace. It then builds an ArrayList of four DialogItems keyed "edit", "share", "delete" and "cancel", with labels from presenter.resources.getString. It passes bare integers such as 2131887179, and the list is put into the presenter's shared bundle under "items". Because the IDs are bare numbers, nobody can tell which string each one points to. They would also go stale if resources were regenerated. I'll switch them to R.string.menu_option_edit, menu_share, menu_delete and dialog_not_now.

The same four-option menu in NavigationEventHandler uses these exact numbers for those names, so I'll keep the mapping consistent with it. Note that "cancel" resolves to dialog_not_now, not dialog_cancel. Keys, order, listener and bundle key stay unchanged. A test should confirm that the dialog items carry the expected keys and the labels resolved from those named strings, in this order.